The binning encoder gets bin boundaries wrong. A value exactly equal to a cutpoint is put in the bin below the cutpoint instead of the bin above. Rebinning also corrupts the cutpoint list: the last distinct cutpoint is dropped, and leading entries that should be discarded are kept. Encoded bins and rebinned encoders should reflect the real cutpoints, so that the scores built on them are correct.

In the binary search, a value equal to fCutpoints[mid] returns mid, and a larger value moves first to mid + 1. A cutpoint therefore acts as the lower edge of the bin above it, but an exact hit lands one bin too low. I am changing the equality case to mid + 1 so boundary values follow the same rule as everything else. I still need to check that the fall-through result uses first in the same way. In CreateRebinned, cutpts is a fresh, zero-filled array of fNBins - 1 entries. I am cloning fCutpoints instead, so ComputeCutpoints starts from the real current cutpoints rather than zeros.

The compaction step has a second problem. The first loop advances bin and kinner past a leading run of entries. The dedup loop then writes unique values up to index bin, but the copy takes length bin starting at 0. That keeps the skipped prefix and drops the last unique cutpoint. I am recording the start as first and copying bin - first + 1 entries from there; fNBins still comes from the new length. Tests should cover a value exactly on a cutpoint, duplicate cutpoints collapsing to one, and the last distinct cutpoint surviving a rebin.